The device-check dependency type is being renamed across the app, but the scrap activity's injection component still casts to and imports the old DeviceCheckManager2 name. Once the type carries its new name, this component (and its sibling components) no longer compile. The scrap screen should keep receiving the same device-check dependency as before, under the current type name, with no change in behaviour.

ScrapComponent's injector takes the value from appComponent.deviceCheckManager(), passes it through NullChecks.checkNotNullFromComponent, casts it to DeviceCheckManager2, and passes it to BaseActivityMembersInjector.injectDialogs. The type is being renamed to DeviceCheckService, so both the import and that cast refer to a name that probably no longer exists, and the file stops compiling. The fix is to update the import and the cast to DeviceCheckService. The accessor stays deviceCheckManager(), and the order of injections stays the same: base members first, then the controller graph. The existing comment about a partly injected instance on failure still holds.

I could drop the cast, but every sibling component keeps explicit casts for each base member. Keeping the cast keeps them consistent and stays a plain rename. The same edit has to go into BarcodeScanner, ScrapLanding, TransactionReceipt, SelectServiceCenter, RefundAccountBalance, Lightbox and any other component that still uses the old name. I still need to confirm that injectDialogs' parameter type and the return type of deviceCheckManager() were renamed as well. A compile of the module, plus an injection test that checks the scrap activity gets a non-null device-check instance, should pin this down.